The test classes label their sections with comments such as "Job 1:" and "Job 2:", and one javadoc speaks of "the issue's worked example". These labels refer to a numbering and an issue that live outside the code. A reader of the tests has nothing to look them up in, so the labels mean nothing to them. The numbering is also uneven: the learning tests repeat "Job 1" and skip "Job 3". I want each comment to describe what its tests check in its own words, with no outside references, so the tests read cleanly on their own.

Each test group in InferenceTest starts with a comment like "// Job 1: the joint is the product of its factors, drawn ancestrally." The ab() helper's javadoc says "The issue's worked example". LearningTest follows the same pattern. There the labels run 1, 1, 2, 4, 5, 6, 7, so the count has a repeat and a gap. The "Job N" prefixes and the mention of "the issue" point at a planning document that a reader of the source cannot see. They add no information, and the broken sequence in LearningTest suggests the tests are in some order they are not.

One option is to renumber the labels so they run without gaps. I'd rather drop the prefixes. A number only means something next to the list it came from, and the rest of each sentence already says what the tests check. So I remove "Job N: ", capitalise the first word that is left, and change "The issue's worked example" to "The worked example". The values stated in that javadoc, P(A=1) = 0.3 and the conditionals 0.1 and 0.8, stay as they are. Where a comment continues onto a second line, as several in LearningTest do, only the first line changes and the rest of the sentence is kept word for word.

This touches only comments. Test methods, helpers such as pa(), pb(), abc() and params(), and every assertion stay the same, so no new test is needed. The existing suites should simply compile and pass as before. Other test files may carry the same kind of labels. I should search the project for "Job " and "issue" in comments and clean those up the same way, so no stray references remain.